The password reset request screen cannot take part in Koin's scoped dependency injection. That leaves it unable to receive dependencies tied to its own lifecycle the way other screens can. It should get a Koin scope that is tied to the fragment's lifecycle, while its binding behaviour stays the same.

RequestPasswordResetFragment currently extends the plain AndroidX Fragment and implements BindingHost. It holds a public binding and a lazyValue field. A plain Fragment has no Koin scope of its own, so anything scoped to this screen has nowhere to live and would end up global or be created by hand. Koin's ScopeFragment is a Fragment subclass that creates a scope when the fragment is created and closes it when the fragment is destroyed. Switching the superclass to ScopeFragment therefore gives the screen a scope without changing how BindingHost, binding or lazyValue work. I prefer this to adding scope handling by hand inside the fragment, because that would duplicate what ScopeFragment already does.

Other files probably need changes too. The Koin module needs a scope declaration for this fragment, and the koin-android dependency has to be present. I still need to check that lazyValue is not resolved before the scope exists, and whether the sibling insert-new-password screen should move to the same base class. A test should launch the fragment and assert that its scoped dependency resolves and that the scope is closed on destroy.